The league results screen and the team results screen each carry their own copy of the code that colours matchdays (past green, next red, later gray) and picks the row to scroll to. I want both screens to share one rule, so they cannot drift apart.

Today `LeagueResultsActivity.loadMatchDaysList` loops over `resultsList` and applies the colours itself. A current-date item turns red and takes the scroll position. A past item turns green. The first future item turns red only if no red has been found yet. Everything else turns gray. `TeamResultsActivity.loadMatchDaysList` does the same over `matchDayList`, and its comment describes the same rules. I plan to pull the team screen's loop into a static, package-visible method. It takes the list, marks it, and returns the scroll position. Each activity then keeps its own adapter and `setSelection` call.

I am choosing a static method on the existing activity over a shared base activity or a new helper class. The marking touches no activity state, so a plain function is enough. The team version also writes each item back with `set`. The league list probably tolerates that, but its list type is worth a check.

A test on the new method should pin down these cases:
- Past, past, future, future yields green, green, red, gray and returns 2.
- A current-date item after a future one still turns red and moves the scroll.
- An empty list returns 0.